The schedule screen (JadwalTrxActivity) calls the bottom sheet, the window insets and several of our own helpers through short names like c0, M0, Type.e() and Type.a(). Its search field and close button are looked up through the chat library's resource class. Nobody can tell what these calls do, and the screen breaks whenever those libraries or helpers change. The screen should reach the same things through their readable public names, and the search views through the toolbar library that owns them. Menu taps, menu hiding by level, the bottom sheet, insets and search must all keep working exactly as they do now.

The activity wires up about thirty menu icons. Each one's click calls menuNavigator.openMenu with its key, and each is added to listmenu as a MenuItem2 with a hidden-levels string. A loop then checks AppUtil.contains against the user's level wrapped in pipes and sets getLayout() to GONE or VISIBLE. The bottom sheet gets its callback through bottomSheet.c0 and switches dragging with M0(false) when expanded and M0(true) otherwise, with sheetExpanded following along. The insets listener asks for WindowInsetsCompat.Type.e() | Type.a(). The search field and close button are found with zendesk.chat.R.id.search_src_text and search_close_btn.

None of these names say what they mean, and the chat library's R class has nothing to do with this screen. Those ids belong to the appcompat SearchView. Reaching them through another library's R works only as long as that library keeps depending on appcompat. So the plan is to change the reference, not the behaviour. BottomSheetBehavior already offers addBottomSheetCallback and setDraggable. WindowInsetsCompat.Type offers systemBars() and displayCutout(). Which named call each short one stands for is something I am inferring: c0 registers the callback, and M0 takes a boolean that clearly switches dragging on or off. For e() and a(), systemBars and displayCutout are probably right given how the padding is used, but I will check that before relying on it.

Our own helpers are being renamed across the project at the same time. openMenu becomes runMappedAction, AppUtil.contains becomes containsItem, and MenuItem2.getLayout becomes getView. I could add wrappers with the old names so this file keeps compiling untouched. But that leaves two names for one thing, and the other screens are moving to the new names anyway, so I update every call here directly. The twenty-seven menu lines are repetitive, and I have to keep each key string identical and paired with its own icon. The same goes for the hidden-level strings, such as "|DEMO|EC|" on the group from 534399 to 534398.

The level matching is the edge case I care most about. The comment promises whole-entry matching: level EC is hidden by "|DEMO|EC|", but level E is not. That only holds if containsItem does the same plain substring search that contains did. I still need to look at its body rather than trust the name. An empty hidden-levels string must keep every menu visible. The bottom sheet logic must keep setting sheetExpanded in both branches, because the touch listener and back handling read it to collapse the sheet first.

For the search views, the rest of the block should keep going as it does: the text colours, the IME_FLAG_NO_EXTRACT_UI option and the close-button handler. That handler clears the text and reloads the full list. It looks the EditText up again through the activity's findViewById, so that lookup also needs the appcompat id. Otherwise it could return null once the chat dependency no longer carries that id. The insets code below the Type call, with its screen height and width and the truncated density, stays as it is.

A test should tap a few menu icons and check that each sends its own key to the navigator. It should log in with levels EC, DEMO and E and confirm which menus are hidden. It should expand the bottom sheet and check that dragging is off and sheetExpanded is true, then collapse it and check the reverse. It should type a query, press the close button, and confirm the field is empty and the full list is back. The rest of the project also needs a look for other uses of the old helper names.